In the trip planning options screen, ticking a checkbox stores the opposite of what the user sees. Examples are "prefer bike network", "take bike on transit", "all transit providers" and "all transport modes". When a box shows as ticked, the saved preference is false, and the reverse. Each checkbox's stored preference should match its visible ticked state after every click, so planned trips honour what the user chose.

Each of these @OnClick handlers reads the checkbox with isChecked() and then negates the value before passing it to the presenter. This happens in onAllTransitProviderChecked, onAllTransportModeChecked, onPreferBikeClicked and onTakeBikeOnTransitClicked. A CheckBox toggles its own checked state before the click listener runs, so isChecked() inside the handler already returns the new state. Negating it sends the old state to setPreferBikeNetwork, setTakeBikeOnTransit and the two "select all" setters. The view and the stored preference therefore end up inverted relative to each other. The negation probably came from assuming the listener fires before the toggle. The fix is to drop the negation and pass isChecked() straight through. Moving to an OnCheckedChangeListener would also work, but it would fire on programmatic updates too. That risks feedback loops when the presenter pushes state back into the view, and simple clicks don't need it.

The "all" handlers in the presenter probably also tick or untick the child boxes. That logic should still get a check to confirm it expects the new value rather than the old one. A test should find the prefer-bike-network checkbox and note its current state. It should then click the box, let the app idle, and assert that both the box and PREFER_BIKE_ON_NETWORK now hold the flipped value.